The restaurant discount tags adapter accepts a list of anything when tags are submitted, so wrong data only shows up at runtime. It should accept only discount tag data, so mistakes fail at compile time, matching the move to a typed base adapter.

Right now ChRestaurantDiscountTagsAdapter extends the untyped FTBaseMultiItemAdapter and overrides submitList(list: List<*>?). Any list compiles at the call site, and inside submitList each element is of unknown type, so the body has to check or cast each element before it can read desc. I am making FTBaseMultiItemAdapter generic over its item type, so this subclass names RestaurantDiscountTagsData as its argument. The override must then take List<RestaurantDiscountTagsData>? to keep matching the base signature. I could keep List<*> and filter elements by type, but that keeps the silent runtime tolerance the typed base is meant to remove.

The filtering rules stay as they are: a null list becomes empty, tags whose desc is null, empty or whitespace are dropped, and positions refer to the filtered list. ChRestaurantCouponAdapter gets the same treatment with RestaurantCouponData. Every caller of these adapters probably needs a look, since passing a differently typed list will no longer compile. A test should pin down the null-list case, blank-desc removal, and positions after filtering.